The app shows toasts through two helpers: the local ToastUtils class, called sometimes as show and sometimes as showToast, and ToastUtil from the app.permission module. The push receiver's order-paid toast, and toasts across the app, should all go through app.permission.ToastUtil. One helper keeps toast behaviour consistent and leaves one place to maintain.

In the push receiver, a JPush message for a paid order posts an event, even when the user is logged out. If instance.isLogin is true, it also shows "您有一笔订单支付成功". That toast goes through com.jalsavik.zhaimao.find.utils.ToastUtils.show, using the application context from AppConfig. Other callers use the same helper inconsistently: some call show, others showToast. The direct fix is to import app.permission.ToastUtil and call its show with the same context and message. The login check, the event posting and the catch block stay as they are.

The same swap is needed in the other callers, including the map, filter, price, intention and order screens. Any showToast call becomes ToastUtil.show. I still need to confirm that ToastUtil.show takes (Context, CharSequence) and accepts an application context. That matters here because the receiver runs with no activity in front. A test should check that a logged-in user receiving the push sees the toast once, and a logged-out user sees none while the event is still posted.